This screen's playlist manager no longer fits the reworked playlist and audio service classes: it still calls loader, expander and service methods and reads playlist fields that no longer exist under those names. The service therefore cannot load, expand or report playlists. It should work against the current API without changing what it does.

One behaviour also needs fixing. A load that fails with a loader error is currently broadcast as a cancelled load, so listeners cannot tell a real failure from a user cancel. Only an actual cancellation should be reported as CANCELLED_LOADING.

Right now, loadPlaylist runs loader.load, then returns early when the loader reports hasError() or isStale(). It computes the file's age from loader.lastModified and reads the list with loader.read, then calls AudioService.notifyPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from playlistId and name. It copies label, mimeType and tag onto it and calls expandFrom(...).build(). It broadcasts ids through playlist.playlistId, and onDestroy tests isLoading() or isSaving(). None of those names fit the Playlist class as it now stands. That class exposes id, title, folder, category and defaultTrackType. Its PlaylistLoader.LoaderState still has CANCELLED. The sibling Audio582054_PlaylistManager has already moved to isPending() and isRunning() on both the loader and the expander. So this file has to follow the same vocabulary.

Most of the work is a mechanical mapping, and I want it to mean the same as before. The mapping is playlistId to id and name to title. The age check uses loader.timestamp. Reading uses readPlaylist and expanding uses expand. For the service callbacks I take AudioService.onPlaylistLoaded and onPlaylistExpanded, since the service's own documentation says the playlist manager calls onPlaylistLoaded. The old label, mimeType and tag have no direct twins. title, defaultTrackType and category are the fields that describe the list and its track kinds, so the expander gets those from the current playlist. folder stays as it is. Setting expander.title again after passing it to the constructor is redundant but harmless. I keep the existing null check after constructing the expander instead of reshaping that block, so this stays a rename.

In onDestroy, isPending() || isRunning() takes the place of the loading/saving pair, and the SAVING guard still comes first. So a save in progress is still not marked CANCELLED. This matches what the other manager does, so both services cancel under the same conditions.

The real behaviour question sits in two checks. Inside loadPlaylist, the early return used isStale(), but the loader no longer has a stale state to check. Staleness is decided right below by comparing age against maxAgeMillisecs and setting STALE. So the early return should key on hasError() || isCancelled(). In the caller, the CANCELLED_LOADING branch currently fires on loader.hasError(). That mislabels a failed load as a cancel and hides the real failure from listeners. I am switching it to loader.isCancelled() and updating the comment to match. A load with an error then probably falls through to the normal null-playlist handling further down. I still need to check that path sets an error status and broadcasts the filename, rather than quietly doing nothing.

Edge cases to keep straight are these. The age rule still treats a negative age as stale, and it only applies when maxAgeMillisecs > 0. The expander-cancelled check still wins over a playlist that was built anyway. The loaded playlist is still assigned before the broadcast goes out. I should also scan the rest of the file and any other per-screen managers for leftover old names, such as the status setter or broadcastError arguments, because the build will only show the next missing symbol.

Tests should pin down several things. A loader left in an error state must not produce CANCELLED_LOADING, while a loader set to LoaderState.CANCELLED must. A file older than the max age must give STALE and null. A successful load must broadcast the playlist's id under EXTRA_PLAYLIST_ID. An expand must carry title, folder, category and defaultTrackType into the new list. onDestroy must leave the loader's state alone while the status is SAVING.